The WIP observation list misbehaves as its rows scroll and get reused. Text typed into the comments or RTO comments box can end up saved on a different observation. A row can show another observation's photos, and tapping them opens that other observation. Expanding an observation that has no defect element stored crashes the screen. Choosing an assignee whose name contains an apostrophe doesn't record them. Long-pressing the location photo opens the reset dialog and the editor at the same time. Each row should show and edit only its own observation, so users' data stays correct.

The adapter binds expanded observations into recycled holders. Each bind calls addTextChangedListener on edt_comments and edt_rto_comments with a fresh anonymous TextWatcher, and nothing ever removes them. A reused holder therefore builds up a stack of watchers, each tied to the wipDefectVO it was first bound to. When the bind calls setText with the new item's remarks, every old watcher fires and writes that text into its own stale object. Later typing goes to all of them too. The radio_group has the same problem: its old checked-change listener is still attached when the switch on completeInDays sets the checked state. Probably a new listener is attached after that, so the old one would write the new row's day choice into the previous item.

For the watchers, I will make each one a named local, attach it, and keep it in the EditText's tag. In the next bind, before either comment field's setText, I remove whatever TextWatcher is in the tag. I check with instanceof so an empty or unrelated tag does nothing. Another option is to create one watcher per holder and look the item up by adapter position. That would mean restructuring the holder, which this bind-everything code doesn't need. The tag keeps the fix inside the bind method. I still need to check that nothing else uses setTag on those two fields. For the radio group, I clear the listener with null before the checked state is set.

The photographs have the same reuse problem. The before, after and location images only get an image and click handlers when the item has a photo that exists on disk. Otherwise the holder keeps the previous row's bitmap and listeners. I will reset all three images and their click listeners up front, plus the long-click listener on img_location. I use setImageURI(null) for the location image and setImageDrawable(null) for the other two, probably matching how each one is filled. The location long-click returns false today, so releasing the press also delivers the normal click and opens the editor on top of previewHardResetDialog. Returning true consumes the press, and I will update the comment next to it to say so.

Two smaller crashes and failures remain. The description spinner branch calls wipDefectVO.defectElement.length() without a null check. The comment above it already says a null element should just leave the list empty, so I will add the null guard to match. The assignee lookup puts item.toString() into a quoted condition without escaping it. A name like O'Brien breaks the statement, and techAssigned never gets set. Doubling single quotes is the usual SQL escaping for a literal, and it keeps the existing getUserCreationEntry(String) call unchanged.

Some edge cases need care. The first setText on edt_comments now runs after the old watcher is removed, so it no longer leaks. The second setText, just before the new watcher is attached, does not trigger the new watcher either. The instanceof check also covers holders bound for the first time, whose tag is empty.

Tests should bind one holder to item A and then to item B. Typing into both comment fields and changing the radio selection should change only B, and A's remarks, rtoRemarks and completeInDays should stay as they were. Binding an item with photos and then one without should leave blank images with no click response. An item whose defectElement is null should expand without crashing. Selecting an assignee with an apostrophe in the name should set techAssigned. A long press on the location image should open only the reset dialog, not the editor.